When an interstitial show is refused because its unit has hit its maximum show count, the ad is left marked as "showing" and its automatic reload timer stays paused. That unit then stops reloading on its own. A refused show should leave the ad cached and ready, with reloads running as before.

Earlier in this show path the code pauses the unit's auto-request timer and marks the winner as showing. When `AdShowCountManager.canShowAd` returns false, the code logs a warning and returns `fallbackShow()` right away. That early return skips the recovery block further down, so neither change is undone. `AdCacheManager.isAdShowing` stays true and the paused timer never resumes. Nothing in this path consumes the ad, so it should still be servable.

One option is to route this case through the existing recovery block. I'd rather undo the two side effects directly at the early return, so the rest of the flow stays as it is. Calling `winner.ad.markShowed()` should clear the showing mark; its exact semantics still need a check. I'll resume the timer with `AdAutoRequestScheduler.resumeAutoRequest` using `reloadSavedAd`, but only when `reqAutoT > 0`, since otherwise there is no timer to resume. If `getAdData()` returns null the limit is still not checked, so that path needs nothing here. I'll update the comment to match. The test should confirm that after a refused show, `isInterstitialAdReady` is still true and `isAdShowing` is false for "interstitial_main".